The saving feature no longer matches the shared model layer. The request, response and config beans for income records, plan subscribe/unsubscribe, subscribed info and the profit-rate calculator now have new names there. The home-module type also reports its kind through methods instead of properties. The saving view model and its network actions still use the old names and property-style checks, so the module fails to build. It needs to compile against the current model types. Screens, paging, loading indicators and home-module filtering must work exactly as they do now.

SavingViewModel is typed against the old beans throughout. subscribedInfo is a MutableLiveData of SavingsSubscribedInfo, and profitRateResult wraps a Resource of SavingsCalculatorConfig. The income-records loader builds a SavingsIncomeRecordsReq with the page index and a fixed size of 15. subscribePlan and unsubscribePlan both accept a SavingsPlanReq. When the home page loads, each module is checked through the properties isSubscribedInfoModule, isPlanListModule and isIncomeRecordsModule. Matching modules go into homeItems, and the isSubscribed, hasPlanList and hasIncomeRecords flags are set.

The model layer now exposes these types as IncomeRecordsReq, PlanSubscribeReq, SubscribedInfoRsp and ProfitRateBean2. The module-kind checks on the home module type are now functions, so every use of the old names and property access is a compile error. The income-records response type is still SavingsIncomeRecordsRsp, so that one stays.

I could add typealiases under the old names to keep call sites untouched. That would leave two names for the same bean, and the next reader would have to work out which is the real one. I'd rather move every reference to the current names: the view model's imports, LiveData declarations, the request construction and the subscribe/unsubscribe signatures. The three network actions need the same rename. PlanSubscribeAction's request field becomes PlanSubscribeReq. IncomeRecordsAction's request becomes IncomeRecordsReq, and its response type stays as it is. CalculatorConfigAction's generic parameters and its createCall and processResponse signatures move to ProfitRateBean2. The module checks just become calls with parentheses.

The rename must not change behaviour. The page size stays 15, and the spinner still turns on only for the first page. subscribePlan still sets loading before observing, and unsubscribePlan still only clears it when a result arrives. The if/else-if chain in the module loop keeps its order, so a module that reports more than one kind is still counted as subscribed info first. Any module that matches none of the three checks is still left out of homeItems. Anything that observes subscribedInfo or profitRateResult, or that builds the request for subscribePlan or unsubscribePlan, probably still uses the old names. That includes the MoreOptionActivity caller. Those call sites need a look and the same rename. Code that reads fields on these beans also needs checking, in case field names changed along with the types.

A test should feed a homepage response with a mix of module kinds and assert three things: homeItems keeps only the subscribed-info, plan-list and income-records modules in their original order, and the three flags are set to match. A second test should check that loading income records for a given page sends a request with that page index and size 15. A third should check that profitRateResult and subscribedInfo deliver the new bean types unchanged from the action.